If the onboarding draft creation is cancelled, for example because the screen or its scope goes away, the failure handler treats that as a real error. It logs a non-fatal crash and shows a "save failed" toast. Cancellation should end the job quietly instead.

DraftCreateJob wraps its work in runCatching, and the onFailure block handles every Throwable the same way. It calls CrashLogger.logNonFatal with the "onboarding-create-draft" tag and shows strings.saveFailed through toastContext. A kotlinx CancellationException is a Throwable, so cancelling the coroutine gets caught there. Cancellation stops looking like cancellation: the crash log gets a spurious entry and the user sees a failure toast for something that never failed.

The fix is to rethrow CancellationException at the top of onFailure, before any logging or toast. I'm keeping runCatching and not rewriting this as a try/catch because that's the smallest change. NoteDeleteJob and DraftCreator need the same rethrow, since both also swallow cancellation through runCatching. A test should cancel the job mid-creation and check two things: the cancellation propagates, and neither logNonFatal nor the toast fires. A real repository exception should still log and toast as it does today.